The episode badge in the detail screen and the hot list's sequence tracking box and unbox the episode count and sequence values through `Integer.valueOf` for no benefit. The code should use these values as plain numbers so that the update label and paging read cleanly, while behaving exactly as they do now.

In DetailActivity, when `vodInfo.getCurrent_num()` is non-zero, the code builds the "update to" label. It wraps the number in `Integer.valueOf` twice: once to decide whether to prefix a "0" for values under 10, and once when joining the label text. The `0 ==` check already treats the getter as numeric, so the wrapping probably adds only a boxing round-trip. HotFragment does the same with `getSequence()` when it stores `itemNewestSequence` and `itemOldestSequence` and when it compares new items against them. That suggests the getters on both beans return int now, and I should confirm that before simplifying.

I'm using the getter values directly rather than keeping a defensive parse. If a getter ever returned a string again, compilation would catch it. The output has to stay the same: a "0" prefix for numbers below 10, the `qi` or `sets` suffix depending on `vodtype`, and the same strict `<`/`>` sequence comparisons. A test should check the label for single-digit and double-digit counts, and the hidden state when the count is 0.